The app routes simple platform calls through a catch-all helper class, app.util.MapUtils. These include getting a fragment's lifecycle scope and precondition checks. Callers should use the AndroidX APIs directly, so their dependencies are clear and don't go through an unrelated map utility class.

In ToolbarMenuClickListener, the save menu item starts SaveAttachmentCoroutine on MapUtils.getLifecycleScope(fragment). The name says nothing about lifecycle, and it ties this listener to a grab-bag class. Other files use MapUtils.checkState in the same way, and they get NavControllers through ViewModelScopeKt.findNavController. The goal is to call the underlying AndroidX functions: LifecycleOwnerKt.getLifecycleScope, Preconditions.checkState and NavHostFragment.findNavController. Here I replace the scope lookup with the fully qualified LifecycleOwnerKt call and drop the MapUtils import. Nothing else in this file probably still uses MapUtils, but that needs a check.

One edge case is argument order. MapUtils.checkState puts the message first, while Preconditions.checkState takes the condition first, so those calls in the other files must be swapped. I should confirm that the old helper returned the same lifecycleScope, so coroutine cancellation on destroy is unchanged. A test should check that ql_save still launches the save coroutine and that the listener still returns handled.